When the current exam view fragment's view is destroyed while its story search is still running, the search keeps going and its progress dialog can stay on screen. That leaks the dialog and risks touching a dead view. The search should stop, and the dialog should close, when the view goes away.

In initialize, the fragment starts a search with `new SearchTask().execute(r)` and keeps no reference to the task. If the user leaves or the view is torn down mid-search, nothing can cancel it. Its progress dialog, `dialog`, may still be showing and tied to a window that no longer exists. The task's callbacks probably also update views and adapters that are gone.

I'll store the task in a field and override onDestroyView. That is where the view-bound pieces have to be released, not onDestroy, which may come much later. There I call `cancel(false)`, dismiss the dialog if `isShowing()`, null the field, and then call super. I pass false rather than interrupting, so the background work finishes quietly and onPostExecute is skipped. I assume `dialog` is always set whenever the task exists; that still needs a check inside SearchTask. A test should destroy the view mid-search and confirm the dialog is gone and no post-execute UI update runs.